Transform's API uses geometric names (axisX, axisY, rotate, translate, cached), but the type only does point motion. axisX is velocity, axisY is acceleration, and rotate integrates over elapsed milliseconds. That misleads anyone reading Entity or Monkey. The names should say what the fields and operations actually mean, with behaviour unchanged.

Today Entity.readFrom places the entity by calling transform.translate with the shifted position. It then writes the streamed velocity into transform.axisX. Entity.update calls transform.rotate(ms), which saves the origin into cached, adds axisY scaled by ms to axisX, and then steps origin by the updated axisX. That is semi-implicit Euler integration dressed in rotation vocabulary. The fix is a pure rename: velocity, acceleration, step, moveTo, previous and getPrevious. The arithmetic stays untouched.

Every caller has to move with it. That covers Entity, the Monkey distance and falling logic, its explanatory comment, Transform's own doc, copyFrom and reset, and the test classes. Other users of the old names probably exist and still need a sweep so the build compiles. The existing EngineRulesTest scenario should still pin the semantics after the rename. After step(512) with velocity (1024,0) and acceleration (0,2048), velocity.y is 1024, origin is (512,512), and previous.y is 0. A following moveTo(0,0) leaves previous.y at 512.